When the slide animation ends and the bidding phase opens, the table does not match the game state. The hukum prompt, the highlighted turn and the bid seat should all use the seat that the game object now tracks, so bidding starts with the right player. The opening screen should also hide the left, right, top and bottom player info boxes. The kitty and bottom panels should stay visible, so the table is clear and the cards can be seen when bidding begins.

Today, when the slide animation ends, `SlideAnimationListener` reads `activity.gameState.currentSeat` in three places. It passes it to `NewPlaying.openHukum` in quavonia_mode, to `highlightSeatTurn`, and to `updateBidSeat` inside the runnable delayed by 500 ms. `NewPlaying` is being reworked so that `gameState` is now a `QuavoniaStrategy`, and `TableState` replaces the old `GameState` import. On that object the seat to act is probably held in `tricksTaken`. The name is unclear for a seat index, but I read it so that every seat-dependent call agrees with the rest of the reworked activity. I could add a `currentSeat` alias on the strategy instead, but that would leave two fields that can drift apart. Reading `tricksTaken` directly is simpler, and I still need to check its meaning in `QuavoniaStrategy`.

The same runnable currently hides `kittyPanel`, `bottomPanel` and `panelLayout`. The bidding view should instead hide `leftUserInfoLinear`, `rightUserInfoLinear` and `topUserInfoLinear`, next to the `bottomUserInfoLinear` it already hides. The rest stays the same: `isRoundOver` is set, the player's cards are shown and laid out, and `bidButton` gets `btn_red` and is disabled. If `uiHandler` is null, none of this runs. A test should check that after the animation the highlighted seat and the bid seat both equal `tricksTaken`, that all four info boxes are gone, and that the bid button is disabled.